The video database code does not use ORMLite's public DAO API: it types the record DAO with an unclear short name that callers reach through equally unclear methods. Saved videos should be stored and listed through the standard ORMLite Dao, so this code builds against the library and can be tested.

Right now recordDao and getRecordDao() use a type imported as com.j256.ormlite.a.p. Callers use it through unclear single-letter methods: MyVideoLoader builds its query with a() and runs it with b(). That is not ORMLite's public Dao interface. Nothing written against the real library, such as the new DatabaseHelper or DatabaseTask.insert calling create(record), can use this DAO. I will type the field and the getter as com.j256.ormlite.dao.Dao<MyVideo.VideoRecord, String>. I will not wrap or alias the odd type, because that keeps the mystery name alive.

Callers must move to queryBuilder() and query(). The static getInstance() should pass VideoMakerApplication.getInstance(), as DatabaseHelper already does, so every path gets the application from one accessor. Other uses of getAppContext() still need a look.

A Robolectric test should insert a record through DatabaseTask.insert, then check that MyVideosFragment shows it newest-first. It must reset the VideoDatabaseManager singleton between tests.